The dialog listeners in the `unnamed` package carry numbered names like DismissDialogClickListener2 and DismissDialogListener6. These names say nothing about which screen or dialog they serve, and several near-identical ones sit side by side. Give them names that tie each one to its screen and purpose, so a reader of UniversityMainPageActivity and its sibling screens can tell at a glance what each listener closes.

In UniversityMainPageActivity, the unfollow confirmation's negative button uses DismissDialogClickListener2(this). The "取消" button of the complete-info alert uses DismissDialogListener6.instance. Other screens use the same numbered pattern: DismissClickListener6, DismissDialogListener7, DismissClickListener3, and DialogDismissListener2. With only a number to go by, I have to open each class to learn which dialog it belongs to. That is the whole problem: there is no behaviour fault, only names that don't help a reader.

I'm renaming each class after the screen and dialog it serves rather than merging them into one shared dismiss listener. They differ in shape. Some are stateless singletons exposed through `instance` or `INSTANCE`, and others take the host in their constructor. Merging them would change constructors and call sites beyond a rename. Here the work is two imports plus the two call sites, which keep the same constructor argument and `instance` access. The renamed complete-info listener should still only call dismiss on the dialog. Any other references to the old names probably need a project-wide search. A build that compiles, plus a check that both dialogs still close on cancel, pins it down.